The faculty workload date-wise screen's callback uses a view model call and a layout anchor that don't match what that screen actually provides, so the screen doesn't build or load. Once the faculty profile arrives, the screen should start loading its sessions, and error messages should appear on the screen.

Today the callback casts the received object to UserProfile and returns early on null. Otherwise it stores the profile in activity.facultyModel and calls fetchFacultyWorkload(activity.uaNumber) on the view model, cast to RequestViewModel3. showMessage anchors the snackbar to activity.binding.snackbarAnchor. Both references probably don't match the real RequestViewModel3 and the screen's binding. What RequestViewModel3 does offer is getAllSessions, taking the same uaNumber, and loading sessions looks like the right first step after the profile arrives. I'd rather anchor on binding.root, which every binding has, than add a dedicated anchor view to the layout. This is part of a wider pass that aligns callbacks with the real view model and binding members, for example switching to ObservableField set calls.

I keep the existing behaviour where a null error, or an error with a null message, still passes null on to showSnackbar. The null-profile early return also stays as it is. A test should check three things. First, a non-null profile sets facultyModel and calls getAllSessions with uaNumber. Second, a null object triggers no view model call. Third, showMessage passes the root view and error?.message.